On the manage screen, a stored position that points past the end of the file list (after files were removed) leaves the pager, title and counter unset. Actions then do not match the file on screen. The screen should fall back to a valid file, and every action should apply to that file.

Right now `currentPosition` is read straight from the "managePosition" preference. When the list has shrunk below it, the `switchpdfFileList.size() > currentPosition` guard skips setting the pager, the title and the counter. The pager then shows its default page while `currentPosition` still holds the stale index. Any handler that reads `currentPosition`, such as the file details view, probably acts on the wrong index or fails. I will reset `currentPosition` to 0 whenever it is not below the list size, so the stored value and the visible page agree. I could clamp to the last file instead, but restarting at the first entry is simpler and matches what the pager already shows. With an empty list the index becomes 0 and the existing guard still skips, which is fine.

Opening the viewer from this screen with source "managePdf" also needs a check. It reads `passwordDialogBinding` even when no password dialog was shown, so the viewer should only look at the save-password checkbox when that binding exists. A test should store a position past the end, open the screen and check the title. It should then open file details and check that the path shown belongs to that same file. It should also check that the viewer launched from the screen does not finish right away.